The offline podcasts controller can download episodes, remove them and report storage used, but it cannot tell anyone which episodes are actually downloaded. We need the list of downloaded episodes, kept current as downloads change, so the app can show an offline library. We also need to look up a single downloaded episode.

PodcastOfflineController today covers starting downloads, counting storage, removing everything, and the cellular setting. Nothing in it exposes what is already on the device, so callers have no way to build an offline list or check one episode. I am adding two members. getDownloadedOfflinePodcasts returns a Flow of PodcastEpisode lists, rather than a one-shot suspend call, because an offline screen must update when a download finishes or is removed. getDownloadedOfflinePodcastEpisode is a suspend lookup keyed by assetId and provider, the same pair downloadEpisode takes, and it returns null when that episode is not downloaded.

The module now provides an unscoped DownloadManager, a new one on each injection, writing into CacheWrapper's cache, so the implementation can probably read downloads from it. Each implementation of the interface, and any fakes, must implement both members. Tests should check that the flow emits again after a download completes or is removed, and that the lookup returns null for an episode that was never downloaded.